Across the gallery item classes, image loading goes through Glide entry points with unclear single-letter names, so every call site is hard to read and maintain. The feed also loads images from the `url` and `thumbUrl` fields, but the image model now offers sized variants. The feed should switch to Glide's readable public API and pick the right size for each view. User avatars should use the small variant, main feed pictures the large one, and mosaic thumbnails the small one. This makes the code readable and stops full-size images being downloaded for small avatars.

Right now the feed item binds its views through calls whose names are unclear: `h_2.b(context)`, then `.a(...)` for the source, `.a(new d[]{...})` for a transformation array, and `.a(view)` for the target. The avatar loads `feedItem.user.image.url` with a `CircleCropTransformation`. The mosaic branch builds a `c_2` request from the first item's `image.url` and holds it back, starting it only after the second and third thumbnails are loaded from `thumbUrl`. The single-picture branch loads `sayPicEvent.item.image.url`. Nothing here says what each `.a` does except its position in the chain.

There are two problems. The first is readability: the avatar chain and the deferred mosaic request are the places where the meaning of each `.a` matters most. The second is the data. The image model exposes `small` and `large` variants, and the like-users popup already reads `user.image.small`. Avatars and thumbnails are drawn at a fraction of screen width, so downloading the full `url` for them wastes data. The full-width pictures should get `large`.

I map each call one-to-one onto Glide's public names. `b` becomes `with`, the source `.a` becomes `load`, the array `.a` becomes `transform` with a `BitmapTransformation[]`, and the terminal `.a` becomes `into`. The repeated circle-crop avatar chain suggests a shared helper, and it would cut duplication. I keep the call sites inline for now so the conversion stays mechanical and each file can be checked on its own. The deferred mosaic request keeps its shape. It is typed as `DrawableTypeRequest<String>` because it loads a string, and `into(item.image)` still runs only after the thumbnail views are set.

Edge cases. `CircleCropTransformation` must be a `BitmapTransformation` for the typed array to compile, so its superclass needs a look. The mosaic branching itself stays as it is. With more than two items, image3 and its shadow are shown. With two, they are hidden. In the other branch, image3 is hidden. The frame-height arithmetic does not change either, so it still reads `image.width` and `image.height`, which the model must keep. I don't add null handling for `small` or `large`, because the old fields had none. If the API can omit a variant, that is worth confirming separately.

The same conversion has to happen wherever these entry points appear, so none of the old calls remain. That covers `UserItem`, `AlbumItem`, `CommentItem`, `ImageHolder`, `CameraPhotoItem`, `PictureItem` and `LikeUsersLoadedCallback`. The local-file loads in `ImageHolder` and `CameraPhotoItem` keep their `File` and path sources. Avatars switch to `small` and `PictureItem` switches to `large`. `CommentItem` also moves to `lv.zentabex.comments.CommentItem` and now reads `image.uberUrl` and `gif.video` for the appended media link, so its model type changes along with the loader.

A test should bind a gallery event with one, two and three mosaic items. It should check that the main view requests the first item's `large` URL, the thumbnails request `small`, and the image2 and image3 visibility matches the item count. A second check should cover the single-picture event loading `large`, and the avatar requesting `small` with the circle crop applied. The computed frame heights should stay as before for the same image dimensions.